The ticker widget and floating window settings screens need to read and change the ticker update frequency, the chosen trading pairs and the floating window display mode through the user settings object. That object does not offer all of these, so the screens cannot get or store them.

Today UserSettings exposes the ticker frequency and the pair list only through the getTickerUpdateFrequency() and getTradingPairList() functions. It offers no way to write the frequency and nothing for the floating window. The widget settings fragment now opens MarketTabsFragment and passes userSettings.tradingPairList as the checked items. Other widget screens probably use the same property style. I am adding Kotlin properties that delegate to the existing functions instead of renaming those functions, which would ripple through every caller. Plain properties named tickerUpdateFrequency and tradingPairList would produce JVM getters that clash with the existing functions, so the property getters get distinct @JvmName names.

The frequency setter writes "ticker_update_frequency" with apply(), so the write is asynchronous. I still need to confirm that getTickerUpdateFrequency reads that same key, or the value will not round-trip. The floating window pairs reuse the ticker pair list. The display mode reads "float_display_mode" and defaults to 0. A test should check that setting the frequency is seen by the getter, that the list property matches getTradingPairList(), and that the display mode is 0 when nothing is stored.